Some local names in the logistics list adapter are misleading, and that makes the dialog and row-refresh code hard to follow. The confirmation popup for order actions is named as if it were a phone-call popup. The row object updated after a server reply has a meaningless name. The last visible list index is called a "title" position. I want these names to say what the values actually are, with no change in behaviour. This goes with the same kind of naming cleanup in the guide and receive-order screens, so that future fixes to these paths are less error-prone.

`showDialog` inflates `popupwindow_receiver_order` and wraps it in a full-screen `PopupWindow` named `phonePopup`. That popup then asks the user to confirm an order action. Its sure button dismisses it and then calls `dealTaskGroupClick` when the action is "other", or the other handler otherwise. Its cancel button only dismisses it. Nothing about it involves a phone. The name probably dates from a layout that was copied, since the view ids it looks up still carry `phone` in them. Later, in the reply handler, the shared row `JSONObject` fetched with `list.get(position)` is called `oo`, and it receives `order_status_info`, `order_action_info` and `order_code`. In `refreshListViewItem`, the result of `getLastVisiblePosition()` is stored as `titlePos` and then used as the upper bound of the visibility check. Each of these names points a reader the wrong way, and the last one especially hides that the check is a plain first-to-last visible range.

The fix is to rename three locals: `phonePopup` to `confirmPopup`, `oo` to `row`, and `titlePos` to `lastPos`. I'm choosing local renames over touching the layout ids `tv_popup_phone_num`, `tv_popup_phone_cancel` and `tv_popup_phone_sure`. Renaming those would mean editing the layout resource and checking every other place that inflates it, which is a wider change than this cleanup needs. The misleading ids stay for now. I'm also not restructuring `refreshListViewItem`. Its `position+=+1` and the `getChildAt(position-firstPos)` offset stay exactly as they are, because this change is meant to preserve behaviour, not revisit the header-offset arithmetic.

The edge cases are all about keeping the semantics identical. Every use of the popup has to be renamed consistently: the `setBackgroundDrawable` call, both `isShowing()`/`dismiss()` pairs inside the click listeners and the final `showAtLocation` on the decor view with `Gravity.CENTER_VERTICAL`. The anonymous listeners capture it as a final local, and a missed reference would simply fail to compile. The three `put` calls on the row must still target the object from `list.get(position)` and not the reply `obj`. Otherwise later `getView` calls and the status click handler would stop seeing the new status. The bounds check must stay inclusive on both ends, `position>=firstPos` and `position<=lastPos`.

The same pass covers sibling screens. In `GuideActivity` the misspelled `greenSeleted` becomes `greenSelected`. That has to happen in its declaration, in `initColor`, and in both colour interpolations in the page-scroll callback. In `ReceiveOrderActivity` the `List<Order>` called `jsonObjects` holds `Order` beans, not JSON, so it becomes `mOrderList`. That covers the adapter constructor, every clear and addAll, the `MyTimerTask` construction and the comment that describes the shared list. I should still search the project for any other reference to these fields before building.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. Confirming or cancelling an order dismisses the popup. A successful reply updates the stored row and refreshes only the visible child at the expected offset. The guide dots still blend colours during scrolling. Receive-order reloads and paging still fill and clear the same list. A clean compile catches any missed rename.